The tint-and-blend step for makeup layers is written twice, once in the lip/foundation/contour screen and once in the eye screen. The two copies differ slightly and can drift apart. It should live in one place on the makeup view so that both screens share identical behaviour.

Right now LipColorActivity and EyeColorActivity each carry their own paintLayer. The lip version takes an optional base pixel array and a Paint, and it chooses overlay versus multiply from its own colorTarget field. The eye version always reads base from workBitmap, always draws with bitmapPaint, and takes an explicit overlay flag. The core sequence is the same in both: read the layer pixels, tint them, blend them against the photo pixels under the rect, write them back, and draw onto resultCanvas. Both copies reach into makeUpView's workBitmap and resultCanvas anyway, so the shared method belongs on MakeUpView.

I'll combine the two signatures. It keeps the nullable base, because contour passes precomputed contourPixels. It takes the paint. It takes overlay as a parameter, because the view knows nothing about colorTarget. The lip screen computes the flag once: it is true only for FOUNDATION. The eye screen passes null for base and bitmapPaint, so its output stays the same. A test should check two things. First, that for the same mask the contour path with a supplied base and the null-base path give the same blended pixels. Second, that the overlay and multiply choices match the previous choice for each target.